Two local variables in the splash screen have misleading names. `locales` actually holds a `Configuration`, and `jumpByForward` is the `ProgressBar` being animated. Rename them so they say what they hold, which makes the logo and progress code easier to read. Behaviour must not change.

In `SplashFragment`, the logo selection reads `Resources.getSystem().configuration` into a variable called `locales` and then passes it to `ConfigurationCompat.getLocales`. That reads as if it takes the locales of a locale list, when the value is really a `Configuration`. Further down, `binding.secondView` is cast to `ProgressBar` and stored as `jumpByForward`. That name sounds like a step size, and it sits next to `jumpToNext`, which really is one, so the two are easy to mix up. I rename them to `configuration` and `progressBar`, which match their types and what they are used for.

This is purely a local rename. The computed values, the "ru" comparison, the `steps`/`iterations`/`jumpToNext` arithmetic, and the call to `loadProgressCoroutine` stay the same apart from the argument name. I could also reuse `progressBar` in the `jumpToNext` calculation instead of casting again. I leave that alone to keep the change minimal. No test needs to change.